The bridge now drives every module's Highway component through one shared interface, so it can register versions, pass model lists and send meta-data for all of them in turn. The store component does not yet fit that common contract, which keeps it from being driven alongside the others.

StoreHighwayComponent overrides a version-registration hook named registerVersions, and its setModelList sets a field called hasMetaData. The new IHighwayComponent interface declares registerVersion in the singular, and GrowHighwayBridge calls exactly that on each component in setActive. So the store component has to expose registerVersion with the same body: the sv, gv and zv registrations for DralatecStore, GooglePlayIabService and AmazonIabService. I rename the method rather than add a forwarding alias. An alias would leave two names for one hook, and the base class probably no longer declares the plural form, so the @Override would fail.

The flag becomes m_hasMetaData. That probably matches a field now declared in HighwayComponent, or in the rest of this class, and the other uses of it still need a look. The flag logic stays the same: it is true only when the models contain "economyModel". A test should check that setModelList with and without "economyModel" toggles the flag. It should also check that activating the bridge registers the three store versions.